The account detail screen's binding class names its views as if it were an order summary: the account name lives in priceLabelText, the code in totalText, the email in freightText, the city in dateText, and so on. Anyone reading or editing the fragment that fills this screen has to remember a private mapping between invoice-style names and account fields. That mapping is easy to get wrong, and a mistake still compiles because nearly every field is the same text view type. Each view should be named for the account attribute it actually shows, with no change to what appears on screen.

Today DetailSummaryBinding exposes a run of AppCompatTextView fields, plus two LinearLayouts and two RootViewBinding includes, under names like summaryLayout, dateText, totalText, taxText, discountText, netText, freightText, itemTotalText, priceText, priceLabelText, balanceText, paidText, dueText, noteText and signatureText. The account detail fragment reads a cursor and writes name into priceLabelText, code into totalText, email into freightText, contact into taxText, country into discountText, state into dueText, city into dateText and pin code into balanceText. When GST is enabled it also writes the GST type name into paidText, and in either case it writes the business type looked up from AttachmentUtils.getBusinessTypes() into itemTotalText. None of these names says what the view holds, so the fragment reads like a puzzle.

The cause is naming, not behaviour. My plan is to rename each misleading field, its constructor parameter, and its assignment to an account-detail name: accountDetailNameTextView, accountDetailCodeTextView, accountDetailEmailTextView, accountDetailCityTextView, accountDetailAttributeLayout, and so on. The views nothing in the fragment writes get names too: accountDetailDistributorTextView, accountDetailLevelTextView, accountDetailTitleDistributor and accountDetailTitleLevel. paidText becomes accountDetailPlaceOfSupply. The fragment puts gst_type_name into that view, so the pairing of that name with that value probably deserves a separate look rather than being settled by this rename. I'll leave titleText, subtitleText, itemsLayout, itemCountText and the two includes as they are, so the fragment keeps writing address, area and GST number through those.

The constructor could be reshaped instead, by grouping parameters or passing a holder object, but that touches whatever code calls this constructor and invites ordering mistakes. The doc comment already warns that thirty-four arguments follow root and localFieldCount and that nearly all share a type. So the rule is strict: every parameter keeps its exact position and type, and only its identifier changes. If the order stays intact, any caller passing views positionally keeps filling the same slots, and only readers of the field names are affected. The constructor parameters that are never stored as fields, such as headerText, taxLabelText and grandTotalText, stay named as they are.

The main edge case is a swap during renaming. If I put accountDetailCityTextView where dateText was but assign it the wrong field, the compiler won't notice, because every side is an AppCompatTextView. I'll check each field declaration, parameter and this-assignment as a triple against the fragment's usage. The "---" fallback for empty values has to keep landing on the same visible view for each account attribute.

Beyond this class, every reference to the old field names must move. AccountDetailFragment is the obvious one, covering the setText calls for the cursor fields, the GST branch and the business type lookup. Similar cleanups are happening for MyActivityReportActivity's binding and for OrderDetailBinding, and they follow the same positional-preservation rule. Any other code that reads DetailSummaryBinding's old names still needs a search, and so do layout XML ids, which need checking so they match whatever the bindings are generated from.

A test should pin down the positional mapping. It would construct the binding with a distinct view in every slot and assert that each renamed field holds the argument from its original position. Another test should drive the fragment with a cursor where some values are empty. It would check that each account field shows its value or "---" in the correspondingly named view, that the GST views appear only when enable_gst is 1, and that accountDetailGstType gets the mapped business type or "---".